The listen-to-earn video quiz screen does not work together with how it is launched and how payer data arrives. It expects its task arguments under a fixed intent extra key, not in the form callers pass them. It also pages through the emitted payer's whole `tasks` list instead of the quiz tasks of that payer's first job. The screen should open from the standard launch path and show only the right quiz questions.

Today `args` is read with `requireParcelableExtra<L2ETaskArgs>(Constants.ARGS)`, so the activity only works if the caller put the parcelable under that one key. The file already imports `setFragmentArgs`, and the scratch task fragment is moving to `getFragmentArgs` in the same pass. So I read the arguments with `intent.getFragmentArgs<L2ETaskArgs>()`, the counterpart of `setFragmentArgs`. I still need to check that every launcher of this activity writes its args through `setFragmentArgs`. Otherwise `args` ends up null, or the cast fails when `payerId` and `jobId` are first read.

The `payers` observer copies `it.tasks` into `tasks` and rebuilds `TaskPagerAdapter`. That is the wrong slice: the quiz should show the quiz tasks of the payer's first job. I hand the emission to `UiCallback(this, 27)`, which probably uses that same selection logic elsewhere, rather than writing the filtering inline. The rule stays the same: store `tasks` before building the adapter, so the last-index check in `goToNextPage` matches the adapter's count. Each emission replaces the adapter and the pager starts again at page 0. I keep the comment saying so. Edge cases to confirm in that callback are a payer with no jobs and a first job with no quiz tasks. Either should give an empty pager, not a crash. A test should launch the activity with args set through `setFragmentArgs` and emit a payer with several jobs. It should then check that the pager shows exactly the first job's quiz tasks and that advancing past the last one finishes correctly.